ObjectWriter marshals volumePerDelivery against a project-local ResponseWriter and reads VolumePerDelivery.RESPONSE_FIELDS, while the rest of the GraphQL code is moving to the Apollo API types and FIELDS naming. It should compile and marshal consistently with the other writers.

ObjectWriter implements Apollo's ResponseFieldMarshaller, but its marshal method takes com.brarolix.menago.ResponseWriter. Because of that it probably does not override the interface method that callers invoke. It writes __typename from VolumePerDelivery.RESPONSE_FIELDS[0] and then hands the same writer to the fragments' marshaller, so the Range fields land in the same object rather than a nested one. The query classes are moving to Apollo's Query, Operation, ResponseWriter and related types, and sibling marshallers such as NestedDataWriter and ObjectDataMarshaller now index FIELDS. I am switching the import to Apollo's ResponseWriter and reading FIELDS[0]. I keep the flat layout, since the fragment data belongs in this object.

VolumeRangesQuery.VolumePerDelivery probably needs to expose FIELDS, and that still needs a look. FieldsMarshaller goes the other way and reads RESPONSE_FIELDS, so I won't assume one name everywhere. A test should pin down that marshalling writes __typename first and then max and min in the same object.